The product image pager crashes or shows nothing after the system recreates the fragment, for example after rotation or process death. Each page of the Win8 product images should come back showing the same product's image once its hosting activity is restored.

Right now ProductImageFragment gets its context and product only through fields that the static factory sets. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are null. onCreateView then builds an ImageView with a null context and calls product.getMallImgEight() on null. The fix is to follow the platform pattern: store the product in an arguments Bundle in the factory, and in onCreateView read it back with getArguments() and take the context from getActivity().

Putting the product in the Bundle means Win8Product has to be Serializable. That is a one-line change in the entity, though its fields probably need checking to confirm they are all serializable. I keep the field assignments in the factory, since they do no harm. The sibling image fragments need the same treatment. A test should recreate the fragment through the FragmentManager and check that the image loads without an NPE.